The float divisions in the font data class carry redundant casts, such as casting the divisor when the dividend is already a float. This makes the normalisation and ratio maths harder to read. Tidy these expressions so they read cleanly, while every returned value stays exactly as it is today.

GetCoord, GetRatio and GetSpacing all do a float division. GetCoord and GetRatio cast both operands to float. GetSpacing wraps an already-cast numerator in extra parentheses. In Java, once one operand of a division is a float, the other int is promoted automatically. So the second cast adds nothing, and the cast on the numerator alone is enough to keep integer division out. What I need to watch is precedence. A cast binds tighter than division, so (float)nLetterSpacing/nSize still casts before dividing. In GetRatio, the cast covers the whole parenthesised width sum, so the +1 still happens in int and then gets promoted.

The values should come out bit-for-bit the same: 0.5 for bounds 0,0,15,31, 1.0 for pixel 255 of a 256 texture, and 0.015625 for spacing 4 at size 256. Those are exactly the cases a test should check. The edge cases behave as before. An nSize of 1 still divides a float by zero and gives infinity or NaN, with no exception. Only this file is changing, and other files probably need their own look for the same kind of cleanup.